Several Robolectric test classes each build their own DBManager and repeat the same steps to seed memo groups and memos. Some also carry their own long-press and view-reading helpers. The duplication makes the tests noisy, and the copies are starting to drift apart. The seeding and UI helpers should live in one shared place that every test uses, with no change to test behaviour.

In StartTest, launcherShowsTheStoredTalkAfterTheSplash creates a DBManager on RuntimeEnvironment.getApplication(). It then builds a MemoGroupEntity with id -1 and inserts two MemoEntity rows through insertMemoTable, so both land in the same group. Issue4Test and ScreensTest each hold a private group(String) helper doing the same work. MainScreenTest has its own db(), group, memo, text and texts helpers, and Issue4Test has its own longPress. I am moving all of this into AppHost, which the tests already use for launch, click and row. That gives AppHost.db(), AppHost.group(db, ...) returning the entity, and AppHost.memo(db, group, type, content, ...) returning the inserted memo so callers can read getMemoId().

Sharing the tests' existing helper class is better than keeping per-class copies or adding a base class, because the tests already depend on AppHost. One thing matters for the two memos here: they must go into the same group. So the group is created once and passed to memo, rather than each insert creating a fresh group through the -1 id. After the move, StartTest no longer needs RuntimeEnvironment or shadowOf, so those imports go. The test's assertions stay as they are, so it should still show "buy milk" and drop the talk tied to the deleted memo.